Today anyone allowed to use /speed can also change another player's speed, including resetting it by naming them. Changing someone else's speed should need its own permission. Without it the player should be told "Başkalarının hızını değiştirmek için iznin yok!" and the target's speed should stay the same. Adjusting one's own speed should keep working as before.

In the speed handler of EnhancedEssentialsCommand, the single-argument form where the argument is not a number takes the argument as a player name. If Bukkit.getPlayer returns null it reports "Oyuncu bulunamadı!". Otherwise it goes straight on and resets that player's speed. Holding tealaxutils.speed is the only gate, so anyone with it can reset others. I will add a check after the null lookup. When the target is not the sender and the sender lacks tealaxutils.speed.others, I send the red message and return. A self-target still passes, so naming yourself works as before. The path that takes a speed and a target name probably needs the same guard, and I still need to check how it resolves its target.

The test sets Alice to speed 4 and grants Bob only tealaxutils.speed. Then Bob runs /speed Alice. It should assert Bob gets the denial message and Alice's walk speed is still 0.4. That pins down both the message and the fact that no reset happened.